The one-row address search accepts typed input only. A user, often a driver or someone whose hands are busy, should be able to tap a button on the search screen, speak an address, check or correct the words heard, and save them. The saved words then fill the route field last typed in, and the search runs on them as if they had been typed.

Right now OneRowSearchScreen draws the route's start and end fields, gives focus to whichever one `viewModel.focused` points at, and lists `viewModel.results` in a scrolling column beneath. Typing is the only way in. A voice input screen and its host fragment exist to listen, let the user edit the text, and on save call `setFragmentResult` under `VoiceInputViewModel.RESULT`, with that same constant as the bundle key. What is missing is a way to reach that screen from the search and to take its result back. I'll put a localized "voiceInput" TextButton between the fields and the results. On click it sets a listener on the fragment's `parentFragmentManager`, keyed to RESULT and scoped to the fragment's lifecycle, then navigates to the voice screen with mode Address.

The words go to `viewModel.focused` through `onTextChanged`. That reuses the typing path, so the search runs the same way it does for typed text. The listener fires only when the user saves; going back sets no result. The navigation action and the localized string have to exist elsewhere. The test should open the search, press the button, feed the recognizer a result, save, and check that the matching address shows up.